Several Robolectric test classes each have their own way of signing a user in and opening MainActivity on a given tab. The profile tests borrow a helper from the friend lookup tests to do this. That helper should live in the shared test host so every class opens the main screen the same way.

Today UserProfileActivityTest gets its starting screen from FriendLookupActivityTest.mainOnContacts. That helper signs the account in, builds and sets up MainActivity, selects navigation item 1, and waits. ContactsFragmentTest repeats almost the same steps in its own private contactsTab. Because of this, one test class depends on another's static helper, and the two copies can drift apart. For example, the contacts tab is selected through different action bar calls in each. Since every caller wants "this account, main screen, tab N", I'm moving the helper to the common test host as Host.mainOn(account, tab) instead of keeping mainOnContacts and having others import it.

In this file, both calls pass tab 1, the contacts tab, just as before. The profile-from-search flow should not change. FriendLookupActivityTest, LookAroundActivityTest and ContactsFragmentTest need the same swap, and mainOnContacts and contactsTab can then be deleted. The existing assertions, on the "add to contacts" title and on the message intent, are what show the new helper opens the same contacts tab.